The spacing decoration for horizontal rows does not compile against the standard Android support library. Its class and member names are unclear short names that the library does not know. It should build against the real RecyclerView API with the same first-item and last-item spacing, so the app can launch.

Today the class extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u). It compares parent.f(view) with state.e() - 1 and with 0. Against the real library none of these resolve. Even if a matching method existed, an override named a would never be called as the offset hook. Going by the signature and how the values are used, these are RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State, getChildAdapterPosition and getItemCount.

I am only renaming. The behaviour stays exactly as it is. The last item gets left spacing and a top of 0. The first item gets right spacing and a bottom of 0. The two checks stay independent, so a single item gets both, and other items keep outRect untouched. The adapters and other classes that use the same kind of short names (a_2, RecyclerView.x, holder.e()) need the same renaming so the whole project builds. A Robolectric test should pin the offsets for the first, a middle and the last child, plus a one-item list.